The survey cleaner still reads a respondent's identifier through the generic `getId()` accessor. The rest of the code base is moving to the respondent-specific name, `getRespondentId()`. Every place in the cleaner that uses the respondent id should use that name. This covers debug and warning logs, the last-updated lookup, quota cache eviction, quota updates, the abandoned-survey event and the invitation entry check. The cleaner should then compile against the renamed API and agree with QuotaManager and the other callers. Its behaviour must stay exactly as it is today.

The cleaner thread reads `respondent.getId()` in many places. It logs the id in debug and info lines. In cluster mode it passes the id to `respondentDao.findLastUpdated` to compare against `getCachedLastUpdated()`. It hands the id to `QuotaManager.evictCachedRespondent` and `QuotaManager.updateRespondent`. It stamps the id on the `AbandonedSurveyEvent` through `setRespondentId`. It also puts the id into the warning and exception messages when a lookup or close fails. One more use is in the invitation check, where `InvitationRecord.countEntries` is compared against the id.

The need comes from a rename across the project. The respondent accessor is moving from the generic `getId()` to `getRespondentId()`. Alongside it, question ids are moving to `getQuestionId()`, question types to `getQuestionType()`, and `getCompletedTime()` reads to `getCompletedDate()`. QuotaManager and the XML writer already switch their respondent reads to `getRespondentId()`. The cleaner needs to follow, or it keeps relying on the old name. If that accessor goes away, the cleaner stops compiling.

I could leave `getId()` on the respondent as a thin alias that delegates to the new accessor. That would spare this file, but it would keep two names for one value and undercut the point of the rename. Other files are moving their call sites rather than relying on an alias. So I replace every call in the cleaner with `getRespondentId()`. I am assuming it returns the same long value. That assumption matters wherever the value feeds arithmetic or a comparison rather than a string.

The numeric uses are the ones to check. `findLastUpdated` and `evictCachedRespondent` must receive the same identifier they did before, or the wrong cache entry gets dropped. The `entryCount != respondent.getRespondentId()` comparison in the invitation check must keep the same type. A different width or an object type there could change the result through boxing. I still need to look at the respondent class to confirm the return type is `long`. The SurveyException and generic Exception handlers only concatenate the id into text, so their behaviour is untouched either way. The order of events also stays the same. The respondent is evicted from the quota cache before the flags are read, and in the lookup-failure path `evict()` runs before the warning.

Other respondent accessors stay as they are, including `getSurveyId()`, `getProgress()`, `getAnswerCount()`, `getInvitationId()` and `getCachedLastUpdated()`. This file has no `getCompletedTime()` calls that would need the date-style rename. Beyond the cleaner, anything else still calling `getId()` on a respondent needs the same treatment. I should search the project for remaining callers before the old name is dropped. That includes anything that reaches a respondent through a page or view state.

A test should confirm that the cleaner still builds, and that a timed-out respondent is evicted from the quota cache under its respondent id. In cluster mode, `findLastUpdated` should be called with that id. A record newer than the cache should land in the logged list, and a lookup failure should evict the respondent and leave it out of both lists. The `AbandonedSurveyEvent` should carry the same respondent id that `updateRespondent` received. The log lines should still contain the id between the same string-table fragments.